The site-count screen, like several other screens in the app, resolves colours through an in-house `ColorUtil` wrapper. It picks its RxJava threads through the in-house `IoSchedulers` and `MainThreadSchedulers` wrappers. These wrappers add a layer of our own that sits between the screens and what the support library and RxJava already provide, and a reader has to look them up to know what they do. I want the site-count activity to use the standard colour lookup and the standard RxJava and Android schedulers directly. The screen should look and behave exactly as it does now.

Today `SiteCountActivity` gets its colours from `ColorUtil.getColor(context, resId)` in three places. The first is the bar chart's gradient, with `orange3` to `colorPrimary`. The second is the axis text colour, from `rain_title_text_color`. The third is the two time-picker builders, which use `dark_grey`, `timepicker_dialog_bg` and `toolbar_dark` resolved against `MyAppliction.appContext`. Its three network calls are `getSiteList`, `getSiteRainfall` and the token-carrying call that feeds a `ResponseBodyObserver<String>`. Each of them does `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`. The wrappers live in `com.ixtanix.bixin.interfaces` next to real collaborators such as `LoginSession` and `RetrofitClient`. From the call sites, they only seem to pass through to the library calls of the same shape.

The need is consistency and plainness rather than a bug. The sibling screens are moving to the stock APIs in the same pass: `SiteCountFragment`, `SiteFragment` and `RainDialogFragment`. If this activity alone still used the wrappers, the wrappers would linger for one caller. So I'll switch it to `ContextCompat.getColor`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The argument shapes match one for one, so each call site changes only the receiver. Contexts and resource ids stay as they are.

I could also keep the wrappers and make them thin typealiases, or leave them as the single point where schedulers can be swapped for tests. I'm not doing that. Nothing in this file injects a scheduler, and the calls reach static entry points either way. A seam that nobody uses isn't worth the extra lookup. RxJava's own plugin hooks still give tests a way to override schedulers if that becomes needed.

`ResponseBodyObserver` stays in this file. The other screens are swapping `StringObserver` for `io.reactivex.Observer`, but `ResponseBodyObserver` carries its own loading and error handling, and this activity subclasses it rather than implementing an interface. Replacing it would change behaviour, and that is outside this task. `UiUtils`, `LoginSession` and `OnTimeSelectListener` likewise remain.

The edge case to check is whether `ColorUtil.getColor` did anything beyond `ContextCompat.getColor`. Examples would be a theme-aware lookup, a fallback colour, or catching a missing resource. I still need to read its body before I remove the import. If it only delegates, the colours render identically. The same check applies to `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`: they might wrap a custom executor or a trampoline in debug builds. If they do, moving to the stock schedulers changes threading, and I'd want to know that first. I also need the `io.reactivex.android` artifact on the module's classpath, which the other files importing it suggest is there. And once every caller is converted, the wrapper classes themselves can probably go, but I'll confirm no remaining file references them.

For testing, a UI check of the chart is the thing to pin down. The gradient runs from orange3 to colorPrimary, and the axis labels use rain_title_text_color. The time pickers keep their theme, normal and selected colours. For the network paths, a test with RxJava's scheduler hooks set to trampoline should show that `loadSiteList` and the rainfall query still deliver `onNext` and still dismiss loading on completion. Network work should stay off the main thread, and results should be observed on it.